The public methods of the scan controller are named for things they do not do. The method called to begin scanning is named after starting the preview, the one that starts the preview is named after pausing it, the one that only stops the preview is called closeCamera, the one that fully releases the camera is called stopPreview, the torch toggle is called autoFocus, and the OCR setup is called setTorchEnabled. Callers cannot tell from a name what will happen, and a comment in the presenter already describes pause behaviour backwards. Each method should be named for what it does, with behaviour unchanged.

The controller holds its state in ordered constants (STOPPED, READY, ACTIVE, SCANNING) and has a small set of methods that move between them. The current startPreview calls pausePreview and, if the preview is active, sets STATE_SCANNING_ACTIVE and asks for a single frame. The current pausePreview only starts the camera preview when the state is STATE_PREVIEW_READY. The current closeCamera stops scanning and brings an active preview back to READY, leaving the camera open. The current stopPreview removes the decode listener, calls closeCamera and releases the camera when the state is at least READY. autoFocus calls cameraHelper.toggleTorch, and setTorchEnabled forwards its flag to DecodeManager.initOcr. None of these names matches its body, and the presenter's comment on pauseScan states the opposite of what pauseScan does.

I rename the methods by what they do. startPreview becomes startScanning, pausePreview becomes startPreview, closeCamera becomes stopPreview, stopPreview becomes closeCamera, autoFocus becomes toggleTorch, and setTorchEnabled becomes initOcr. I also rename its parameter to phoneMode, which is the name I give the value DecodeManager.initOcr receives. I keep the method bodies as they are, so nothing changes at runtime. I considered keeping the old names as deprecated wrappers. I reject that because several old names are reused for different methods. A wrapper named stopPreview cannot mean both "release the camera" and "stop the preview". Leaving both meanings in place would keep the confusion the rename is meant to remove.

That reuse is the main risk. startPreview, stopPreview and closeCamera all survive as names, but each now does something different. The compiler will not flag a caller I forget to update, because the call still resolves to a valid method, just the wrong one. So I check every call site by meaning, not by compile errors. Inside the controller, that covers the decode error path (error code 3 or no user callback), the throttle and exception paths in the frame handler, release(), the surface callback that sets READY and starts the preview, and the comments that mention the old names. In the presenter, the resume path calls startScanning, and pauseScan and the picture-processing callback call stopPreview. The surface-destroyed branch and the detach path call closeCamera. onFlashlightClick calls toggleTorch and startDecoder calls initOcr. The pauseScan comment has to be rewritten to read correctly. Other callers elsewhere in the project probably exist and still need a look.

The existing Chinese Javadoc on the old stopPreview method describes stopping scanning, stopping decoding and releasing the camera. That fits the new name closeCamera better than the old one, so I leave it. In release(), the order stays the same: closeCamera first, then the DecodeManager release and the configurator cleanup.

A test should pin down behaviour per name, since the names are the whole point. From READY, startPreview goes to ACTIVE and calls cameraHelper.startPreview once. startScanning ends in SCANNING from either READY or ACTIVE. stopPreview leaves the controller in READY with the camera not released. closeCamera removes the decode listener and releases the camera, but only when the state was at least READY. toggleTorch does nothing when the camera is stopped. Presenter tests should check that pausing keeps the camera open while destroying or detaching releases it.